When a view's form posts a checkbox under a name that differs from its column only in case, such as "Done" for the column done, the checked value is not saved and the row keeps false. A checked box should store true however its name is cased.

Today an update lists each checkbox in db_boolean1 so that a missing box can be read as false. When the named box is present, its value should set the column. The existing test covers the unchecked case: db_boolean1 names done, no done field is sent, and the row reads false. My guess is that the lookup of the box's value, or the match from field name to column, is case-sensitive. "Done" then finds no column, or the checked value is missed and the fallback writes false. I still need to confirm which of the two happens in the update handler.

I'd rather make the field-to-column match ignore case in that one spot than force forms to lowercase their names, since labels are often capitalised. The unchecked path must still store false. To pin this down, I add a case right after the existing false update. It sends qty 8, "Done"="on" and db_boolean1 "Done", then asserts that done::text reads true before the delete check runs.